Across the model classes, Gson's SerializedName is imported under the alias JsonField. That hides which library maps the JSON keys and makes the files inconsistent with ordinary Gson usage. The annotation should appear under its real name everywhere, with the JSON keys unchanged.

In AlertRest, the two private fields nameField and valueField are mapped to the JSON keys "type" and "permission" through an import that renames SerializedName to JsonField. The alias has no effect on runtime behaviour, but JsonField reads like an annotation from some other library. Anyone who searches for SerializedName misses the use sites in these files. The same aliasing pattern runs through ScreeningChecks, GenderCounts, Campaign, Interest and the REST response classes, so this class needs to change along with them.

I'm only dropping the alias on SerializedName and writing the real name at each use site. The Expose alias, Exposed here, is a separate matter. Renaming it would touch many more lines for a different decision, so I'm leaving it as is. Where other files use the field: use-site target, it has to stay.

The key strings must stay exactly as they are. A quick check would deserialize a payload carrying "type" and "permission" and confirm that getNameField and getValueField return those values. It should also confirm they still return "" when either key is absent.